In a news column list, an article that first loads without pictures has its image hidden. If the same row later shows an article that does have pictures, the image still does not appear. This happens after a pull-to-refresh, or when a row is reused while scrolling. It affects the left-image, triple-image and single-image layouts. Readers then see text-only rows where pictures should be, until they leave and reopen the column. Every row should show its image views whenever its current article has enough pictures, and hide them only when it does not.

In the adapter's bind method, each picture layout checks the article's pictures. The left-image and single-image holders load the first picture with Glide when the list is non-empty. The triple-image holder needs at least three pictures and then loads all three. When the check fails, the else branch hides the image views, and per the comments for the triple layout it hides all three. The success branch never sets visibility back. RecyclerView reuses holders, so a holder that was hidden once stays hidden for any later item bound to it, even though Glide loads the URL into it. A refresh that brings pictures to previously empty items makes this very visible.

The fix is to set each image view to VISIBLE at the start of the success branch, mirroring the hide in the else branch. That way every bind states visibility explicitly in both directions. Another option is to reset visibility in the view holder before every bind. But the branch already decides, and keeping both settings next to each other is clearer. For the triple layout all three views must be made visible again, because the else branch hides all three together. The URL building, the Glide error drawable and the text and date binding stay as they are. I will also update the comments so they say that a recycled row shows the images again.

The test should open a column whose first-page left, triple and single articles have no pictures, and wait until some image views are GONE. It should then restore the pictures on the server and trigger onRefresh. After that it should assert that the list still has its items, that image views are VISIBLE, and that none remain GONE.